Several view holders and dialog fragments use vague or misspelled local and field names, such as a throwaway `tmp` array, a misspelled location manager field, and a referral-code error label named as if it were about a phone. These names mislead readers, so they should say what each thing holds. Behaviour must not change.

In SecondLevelTreeHolder the session time is split on a single space with a -1 limit, and the result goes into `tmp`. The same variable is then reused for the colon split of the second part. When the first split gives exactly two pieces and the second gives exactly three, the text is set to hours and minutes. Otherwise the layout's text stays. The name `tmp` hides that the array holds the pieces of the time string. I'll rename it to `parts`. I'm keeping the reuse and the null checks as they are, since the goal is readability, not reshaping the logic. The length checks of 2 and 3 and the -1 limit must stay exactly the same.

The same cleanup covers ChildTreeHolder, where `mLocationManger` becomes `mLocationManager`, and ReferralCodeAlertDialogFragment, where `mInvalidPhone` becomes `mInvalidRefCode` to match the `invalidRefCode` view id. Every use of each renamed field has to be updated, or the build breaks. There is nothing new for a test to check beyond existing behaviour. A time like "2019-01-01 19:30:00" should still show "19:30", and malformed input should leave the text untouched.